Sharing a track's picture from the player screen builds its content URI by turning the returned bitmap file into a string and then wrapping it in a new File. This is a needless detour and hard to read. The file should be passed as it is. Behaviour must stay the same.

In the share path of PlayerActivity, mUtil.getBitmapFile(bitmap, mUtil.getUrlExt(data.getPicLink()), playerActivity) hands back a File. The code passes it through String.valueOf and then new File(...) before giving it to FileProvider.getUriForFile with the package name plus ".provider" as authority. That round trip builds a File from the same path, so nothing is gained. String.valueOf of a null reference gives the text "null" instead of a null, which would point at a bogus path rather than fail clearly. I pass the returned File straight to getUriForFile. Any exception is still printed inside the existing catch, and nothing is shared, as before.

The same cleanup applies elsewhere. PlayListActivity wraps bitmap_file in new File(bitmap_file.getAbsolutePath()), and I pass bitmap_file directly. Several adapters cast integer divisions to int, which does nothing, and I drop those casts. A check should confirm that sharing still yields a URI under the same authority for the same file, and that the card and margin sizes stay unchanged.